The session singleton is still called UserSession2, and the app refers to it under that name everywhere: login checks, user id and token lookups, and app startup. The stray "2" makes it confusing. It should simply be called UserSession across the codebase, with no change in behaviour.

In ActivityEditArticle, the editor launch path gets the session through UserSession2.getInstance() and passes getUserInfo().getUserId() as the "uid" extra. The comment there says loadArguments closes the editor if that id is missing or 0. The same singleton is used in many other places: BukaApp calls init(context), FragmentFavorite calls shouldSync(), and routers, reporters and cache loaders call isLoggedIn(), getToken(), getNickname() and similar. The class itself needs to be renamed to UserSession, and it has to be confirmed that no older class with that name is already in the logic package.

I'm doing a straight rename of the type and every reference, not a forwarding alias. An alias would leave both names alive. The import and the local variable type in this file change, but the uid lookup and the Intent extras stay the same. A full build is the real check here, and grepping for any leftover "UserSession2" will catch references the build misses. A quick test should confirm the editor still gets a non-zero uid when the user is logged in.